Drop .m3u support from playlist expansion so that only .pls playlist files on a server are expanded into their streams. Today a screen's track_types entry can name either PLS or M3U, and both get fetched and parsed. The M3U path is a second parsing mode inside the fetching code and a second expandable track type. We want just one supported playlist format, with the code, the TrackType enum and the documentation all saying the same thing. A configuration that names .pls entries should keep working exactly as it does now.

Right now build() checks each track's TrackType. For expandable types it calls fetchStreams(files[i], type), which opens the URL, requires HTTP_OK and reads the body line by line. The type then picks the parser. For PLS, each trimmed line is matched against PLS_ENTRY and sorted into a TreeMap by entry number as FileN or TitleN, and only entries that have a File are kept. For anything else, the M3U branch remembers the text after the comma in an #EXTINF: line as a pending title. It then pairs that title with the next non-empty line that does not start with #. So one method does two jobs, and the title local exists only for the M3U path.

With M3U gone, PLS is the only expandable type. The type parameter carries no information any more, so I'll remove it instead of leaving a one-branch check behind. The loop becomes the PLS body alone, with the trimmed line passed straight to PLS_ENTRY. The title local goes away, and the javadoc on the method and the class comment should mention .pls only. In TrackType, M3U leaves the enum and isExpandable() becomes this == PLS. The enum's comment changes to match.

I could keep M3U in the enum and just make it non-expandable. That would be worse: an .m3u URL would then be handed to the player as if it were audio and would fail in a confusing way. Removing the constant means TrackType.of("m3u") fails, because valueOf throws on an unknown name. I still need to check how the caller handles that exception. I also need to search every screen's track_types array for leftover "m3u" entries, since any left would now break at build time rather than expand. Other uses of TrackType.M3U elsewhere in the project need the same search.

The .pls behaviour must not change. Entries come out in numeric order because the TreeMap is keyed by the entry number. A TitleN without a matching FileN is dropped, and a missing title falls back to the track's own title in build(). Cancellation still stops the read loop. A test should feed a .pls with out-of-order and partial entries and check the resulting AudioItems and their titles. It should also check that naming M3U in track types is now rejected rather than silently accepted.